The state-holder builders in this file are untyped top-level functions. They return bare StateHolder, ReadOnlyStateHolder and Observable, and call factory methods by their old names. Callers such as TextInputModel, TextInputFactory and EditableInputOption now expect FlowFactory.createReadOnlyValue, FlowFactory.newMutableState and FlowFactory.createEmptyHolder, and they expect typed holders like StateHolder<Boolean> or StateHolder<RichText?>. I want these builders available through FlowFactory with their element type preserved, wired to the current state-factory API. The existing top-level entry points must keep working, and replacing the factory must still affect every state built here.

Right now every builder here is a free function that forwards to StateFactories.stateFactory. It uses the old method names: newMutableCell, createReadOnlyCell, createStateFromFlow, createIndexedState, createEmptyHolder and createFromFlow. Everything is typed as Any? and returns raw StateHolder or ReadOnlyStateHolder. That no longer matches the factory side. DefaultFlowStateFactory implements createFromValue, createWithCount, createFromFlowWithValue, createEmpty, createHolder, wrapValue and createFromFlow, and the holders are generic. The callers have also moved on. TextInputModel declares fields like StateHolder<Boolean> and ReadOnlyStateHolder<Any> and fills them through FlowFactory.*. So this file is the piece that stops the rest from compiling.

I'll group the builders in an object FlowFactory and make them generic in T, so the element type flows from the argument to the holder. Each one reads the factory through StateFactories.getStateFactory() at call time. That keeps the promise in the header comment: swapping the factory changes every state created here, because nothing is cached. I'm keeping the top-level functions too, as thin forwards to FlowFactory, so code that imports them by name keeps compiling. I'm also adding a few alias spellings, such as stateOf, stateHolderOf and the extension forms, because call sites probably use more than one name. All of them route to one implementation, so there is still a single path to the factory.

A few spots need care. newMutableState takes a type parameter but still returns Observable, because wrapValue takes Any? and returns ObservableValue, so generics buy nothing there. createEmpty returns ReadOnlyStateHolder<Any>, so createEmptyHolder<T> needs an unchecked cast. That is acceptable only because an empty holder never produces a value of T. createReadOnlyValue(null) infers a useless type unless the caller supplies one. TextInputFactory passes an explicit <RichText?> for exactly that reason, and the field declarations in TextInputModel give the expected type elsewhere. createIndexedState renames its parameter from size to limit and keeps the default of 1. Callers that pass it by name still need a look.

createMappedState keeps its documented behaviour. transform runs once eagerly on defValue.value to seed the holder. Each collect of the derived flow then starts its own collection of the StateFlow through MappingCollector, so the replayed current value gets transformed again. MappingCollector becomes generic in T and R and moves inside the object, still private. createStateFromMutable still snapshots defValue.value at the moment of the call and passes it as the seed to createFromFlowWithValue.

Outside this file, TextInputModel, TextInputFactory and EditableInputOption already adopt the typed signatures. EditableInputOption falls back to StateHolder<*> and Any? where a concrete type doesn't fit. Any remaining callers of the old untyped API will need their declared types updated, or they will fail on the new generic returns. That still needs a sweep across the project.

Tests should pin down a few things. Replacing the factory changes what each builder returns. createMappedState calls transform for the initial value and again for the value the StateFlow replays on collection. createStateFromMutable captures the value at creation, not a later update. createIndexedState() with no argument uses a count of 1. createEmptyHolder emits nothing. createReadOnlyValue keeps a null value typed as the requested nullable type. The top-level forwards and the FlowFactory members should produce equivalent holders.